After a user changes their nickname from the profile screen and goes back to the Me tab, the header still shows the old name until the app is restarted. If the profile could not be loaded when the tab first appeared, the header stays blank and never recovers. The Me tab header should always show the current nickname whenever the user returns to it. The test suite should cover this round trip.

Right now MyFragment calls updateHeadUI only from initData, so the header is filled once, when the fragment first sets up. If MyApplication.userBean is null, updateHeadUI fetches the profile and calls itself again on success. A fetch that fails leaves the header blank, and no later call happens. An edit made in EditNickNameActivity therefore never reaches the header. I'll move the updateHeadUI call into onResume. That way, returning to the host after editing, or after a failed fetch, refreshes the header. I'll also update the method's comment to match. I still need to check that the nickname edit path clears or refreshes the cached userBean. Otherwise the resumed header would only redraw the stale cached name.

Tests sign in through TestServer.signIn, which stores tokens as the app does. It should also forget the cached user, as a real sign-in does. Otherwise a userBean from an earlier test would leak into this one and hide the fetch path. So signIn sets MyApplication.userBean to null.

The test in MeTest should pin down the real user flow. It builds MainActivity, taps the third bottom tab, and waits until the header nickName matches the server's current name. It then pauses main and edits the name through PersonCenterActivity and EditNickNameActivity. It checks the server value and that the relaunched PersonCenterActivity shows it. Finally it resumes main and waits for the header to read the new name. The existing check that an emptied field keeps the old name stays after this.